The contact list adapter's view holder is named ImContactListVM, which reads like a ViewModel even though it is a RecyclerView.ViewHolder. Along with that, the chat settings view interface carries an event-style name, ChatStatusEvent. Both names mislead anyone reading the IM code. The classes should be named for what they are, with no change in behaviour.

ImContactListAdapter extends BaseQuickAdapter with a nested holder called ImContactListVM. That class wraps LayoutImContactListItemBinding and exposes setDataIm. The "VM" suffix suggests a ViewModel, but the class is a plain ViewHolder, so I'll rename it to ImContactListVH. The rename touches the adapter's generic parameter, the holder type in onBindViewHolder and onCreateViewHolder, the constructor call and the class declaration. Nothing else changes. The null-item branch still skips binding, so the holder keeps its old contents. The same cleanup renames the ChatStatusEvent interface to ChatSettingView, since ChatSettingPresenter and ImChatSettingActivity use it as an MVP view. Their imports and type references follow that rename.

I prefer a straight rename over a typealias or a deprecated alias. The holder is nested, and it probably has no users outside the adapter, but I still need to search the project for ImContactListAdapter.ImContactListVM before calling that settled. This is a rename only, so tests don't need new assertions. The module compiling and the contact list still binding its rows is enough.